The reachability check between packages always reports the wrong answer to its callers. When one package's reachability from another is evaluated, the result computed deep in the recursive walk up the ownership chain never makes it back: the caller at the top level, which reads the flag afterward (in step 10), and each intermediate level still see whatever value the flag held before the call. The reachable answer should flow back up to every caller so that reachability decisions reflect the actual ownership relationship.

Right now both call sites of L0_Func_reachable pass the result flag as new MutableBoolean(reached) or new MutableBoolean(reach). That builds a fresh holder initialised from the current value, and whatever reachable assigns goes into that temporary object, which is dropped as soon as the call returns. The top-level caller reads reached in step 10 and the recursive level relies on reach to carry the answer to its own caller, but both keep their pre-call values. The existing comments even describe this as intended ("passed wrapped in a new MutableBoolean"), which is exactly the bug: a by-reference output parameter is being passed by copy.

The fix is to pass reached and reach themselves, so the callee mutates the caller's holder. The packages stay wrapped in new L0_Var_2 objects; they are inputs (p1 unchanged, p2 replaced by p2parent each level), so copying them is harmless and probably guards against the callee reassigning them. I'm not changing argument order (p2, p1 at the top call; p1, p2parent in the recursion) or the IDENT increment/decrement and _resetIDENT pairing around each call. I'll update both comments so they no longer claim the flag is wrapped, and note that the assignment is what step 10 reads and what propagates to the caller.

Since the same holder now threads through every recursive level, a true set deep in the chain surfaces at the top. I should probably check that reachable doesn't set the flag to false in a way that overwrites a true from a deeper level. A test should build a package nested a few levels under another, confirm reachability comes back true, and confirm an unrelated pair still yields false.